On the cloud order payment screen, combining balance, shopping voucher and recharge payment gives wrong results. The WeChat option can stay selectable after the other methods already cover the price, because of floating-point leftovers. The voucher amount is not capped when recharge is used. Unchecking balance also wipes out a still-selected payment type. Combined payments should add up correctly.

Today the WeChat guard in the list click handler compares toDouble(price) - bPay - sPay - vPay against zero exactly. With doubles, amounts like 0.1 + 0.2 leave a tiny residue, so the "您不需要再选择微信支付" toast is skipped and WeChat gets selected on an order that is already fully paid. I'll compare the absolute difference against 0.005, half a cent, so anything that rounds to zero counts as covered. The merge check that caps sPay only runs when bPay != 0 and only subtracts bPay. A recharge amount in vPay is ignored, so the voucher can push the total past the price. It should run when either bPay or vPay is non-zero and cap sPay at price minus both.

Two bits of state also go stale. In the branch of the balance text watcher with an else, bPay currently keeps its old value when that branch isn't taken, so I reset it to 0.00 there. Unchecking balanceLine sets payType to "" even when scheck or vcheck is still checked. It should fall back to "shoppingvoucher" or "rechargepay" in that order. Tests should cover fractional sums that exactly meet the price, voucher capping with recharge alone, and payType after unchecking balance.